The favorites screen and the catalog product screen cannot get their dependencies injected at fragment level. When either fragment is opened, Hilt has no injector for it on the fragment component, so the fields it depends on are never filled. The screen then probably crashes or shows nothing. Both fragments should be wired into the application's fragment component the same way the other feature fragments already are, such as coupon, legal and video. That way they receive their dependencies and view-model factories when they are attached. The favorites and product screens need to work like the rest of the app.

The fragment component, the nested FragmentC class, is abstract and implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It also implements one _GeneratedInjector interface for each fragment that takes part in injection. The doc comment above it says every fragment injector must appear here to be injected at fragment level. The current list covers the review dialog, atom, coupon, notification, legal, video, the home and book and music fragments, the ValviLia family and Form2Fragment. It has nothing for the favorite fragment under features.favorite.presentation.view, and nothing for the product fragment under features.catalog.presentation.view.

That gap is the cause. Hilt dispatches an injection by casting the fragment component to the injector interface of the fragment's class. If FragmentC does not implement YLFavoriteFragment_GeneratedInjector or YLProductFragment_GeneratedInjector, that cast fails, and the fragment cannot be injected. So I add imports for those two interfaces next to the other feature injector imports, and I append both to the implements clause of FragmentC after Form2Fragment_GeneratedInjector.

I stay with this pattern rather than inventing some other one. The class already aggregates every fragment injector this way, so a separate component or a manual entry point would go against the documented rule in the comment. Order in the implements clause has no effect, so appending at the end is fine. The imports also sit among the other features.* injector imports, and their exact position does not matter.

Other pieces still need checking. The two fragments must be annotated so that Hilt generates these injector interfaces, and the packages named in the imports must match where the fragments actually live. The activities that host these fragments probably need to be Hilt entry points too, because fragment injection depends on the host being one; I still need to look at that. Any bindings the fragments request, such as repositories or view models, must already be installed in a component visible from FragmentC, or the graph will fail to build. The generated Dagger implementation of this component also has to supply injectFavoriteFragment-style methods for both new injector types, and I should confirm that it regenerates to match.

For testing, building is the first check, since a missing binding or a wrong package shows up at compile time. Beyond that, a Hilt instrumented test should launch each of the two fragments inside a Hilt test activity. It should assert that the injected fields are non-null and that the view model resolves through the fragment's default factory. That pins down that both fragments are reachable through FragmentC.